In FragmentPage3_1, the callback for the dialog's native ad names its first argument `management`. That name misreads what the value is: an ad that gets cached in `Application.nativDialog2` or bound to the template. The other fragments use clearer names, so this fragment should match them and read plainly.

In the callback passed to `Application.getAds` with `Application.nativ_Spis`, the first parameter is called `management`. It gets stored in `Application.nativDialog2` when the fragment is not added, and is handed to `myTemplateDialog.setNativeAd` along with `partner`. Judging by how it is used, it is the loaded native ad. The name suggests something else entirely, which makes the code misleading to read. The same kind of callback in FragmentPage3 and FragmentPage2 is getting `ad, partner`, and I want all three to agree.

This is a rename only. I change `management` to `ad` in the lambda header and at both places it is used. `partner` keeps its name, and the logic stays exactly as it is. That includes the existing behaviour where, when the fragment is not added, the ad is still bound through `binding!!` after being cached, and I am not touching that here. No test is needed beyond confirming the code still compiles.